The network API interfaces, starting with FilterApi, mark their endpoints with oddly named annotations imported from eg0 (f_2, s_2, t_2, u_2). Their meaning is unclear, and a reader has to guess it from how they are used. Other interfaces such as FlowListService mix these with plain Retrofit annotations. Every service should declare its requests with the standard Retrofit annotations, so the code is readable and consistent. Request URLs and return types must not change.

FilterApi declares two suspend endpoints, fetchAvailableFields and fetchAvailableValues. Each is marked with f_2 holding a path such as "/mobile/fb{pageId}/subscriber/availableFields". The pageId parameter carries s_2("pageId"), and scenario, field and query carry t_2. From that usage, f_2 probably acts as an HTTP GET, s_2 as a path binding and t_2 as a query parameter. I still need to confirm that each eg0 name really matches GET, Path and Query, since swapping in a different verb would silently change the request. FlowListService already imports retrofit2.http.Path and Query next to f_2, so the standard annotations clearly work in this project. The aliases add nothing but confusion, so I use GET, Path and Query directly rather than keeping or documenting them.

The same swap applies to the other services. Any extra arguments must carry over: AutomationStartersApi's t_2(encoded = true, value = "available_on[]") becomes Query with the same encoded flag. TikTokAuthApi's u_2 on a Map becomes QueryMap. After every usage moves, I should check whether the eg0 aliases are still referenced anywhere before deciding to drop them. Tests should pin down the built URL, with pageId placed right after "fb", the scenario, field and query parameters, and that the Result return types are unchanged.